Click handling on list rows is wired up in scattered, inconsistent ways: analytics helpers, common extensions and ad-hoc setters. The podcast list should use the same shared click mechanism as the other screens. The details screen also needs a way to highlight a chosen podcast and redraw the rows.

Right now PodcastAdapter attaches its row click through Analytics.setOnClick on itemContainer. Other adapters and screens use Analytics.onClick, setOnClick from common extensions, or setClickAction. Click wiring has nothing to do with analytics, so the adapter should not depend on app.analytics at all. I'm switching the adapter to the shared onClick extension in app.ui.click and dropping the Analytics import. The branch that clears the listener with setOnClickListener(null) stays as it is, so rows that shouldn't react to clicks keep no listener.

selectedId is already a public var, but setting it alone doesn't refresh the list. I'm adding a select(externalId) method that sets the id and calls notifyDataSetChanged, so the fragment can highlight a podcast in one call. A full rebind is coarse, but the selection can move anywhere in the list. PodcastDetailsFragment now implements PodcastClickListener, so the adapter's listener interface probably needs renaming to match, and its callers need checking. A test should pin that select updates selectedId and that a click on an enabled row calls onPodcastClick with the bound podcast.